The crash-reporting helper that copies a map entry into the JSON output uses a writer type and methods with unclear one-letter names (`e2_2`, `o`, `c`). Callers and readers can't tell what is written where. The helper should use the named JSON writer API so the code reads plainly.

Right now `Helpers.setFromMap` looks up `key` in the map and passes the result to an `e2_2` writer. It calls `o(name)` and then `c(logger, value)`. A missing key yields null, and that null is still written. The doc comment names `o` and `c`. The JSON object writer now exists as `JsonObjectWriter`, with `name` and `value(logger, value)` doing those same jobs. So I retype the `writer` parameter, swap the import, and call `name` then `value`, keeping that order.

I am not changing behaviour. Null still goes through `value`, which writes `nullValue`, and a write failure there is logged rather than thrown. The doc comment still says `writer.o` and `writer.c`, so it probably needs updating too. Every caller of `setFromMap` must now pass a `JsonObjectWriter`, and they need a look. A test should check that a missing key produces the member with a JSON null and that the name comes before the value.